In the profile screen's overflow menu, the popup item that reads either "block" or "unblock" is held in a local named `itemNew`. The name says nothing about what the item is, which makes the block/unblock handling harder to follow. It should get a descriptive name, and behaviour must not change.

The popup menu reuses the item at index 1 for both block and unblock. Its id stays `R.id.block`, and its title is set from `viewModel.isBlockedByUs`. In the click listener, the `R.id.block` case compares that item's title with the "block" string to decide whether to block or unblock, then dismisses the popup and calls `blockUnblockConfirmation`. The local that holds this item is called `itemNew`. That reads like a leftover and hides the fact that the item's title is what drives the action. I am renaming it to `blockItem` in its declaration, in the two `setTitle` calls and in the title comparison.

This is a pure rename. The index, the title logic and the string comparison stay exactly as they are. The same clean-up is happening in other adapters and layout managers, with names like `hasFocus`, `prettyTime` and `messageId`. No test should be needed beyond confirming that the block and unblock paths still behave as before.